Tests that act as the helper peer each rebuild the repeater join handshake by hand: they parse the repeater address, open a socket and write a padded "ID:" frame. That copy can drift from the app's own join logic. The tests should join the repeater exactly the way the app does.

Right now ControlActivityTest turns Constants.REG_INFO.getRepeater() into a URI with a "tcp://" prefix, opens a Socket to its host and port, and writes "ID:" plus the opcode, ASCII-encoded and padded with Arrays.copyOf to 250 bytes. RemoteHelpActivityTest does the same steps with fully qualified names. If the app's handshake changes, for example the frame length or the address format, these tests will keep using their own copy. They could then pass against a protocol the app no longer speaks, or fail for reasons that have nothing to do with the behaviour under test.

I'm going to expose the join as a static VncCanvas.joinRepeater(address, opcode) that returns the connected Socket. VncCanvas is where the repeater scheme is handled, so the shared logic belongs there, probably pulled out of the code path the canvas already uses. I could add a helper to OldAppTestSupport instead, but that would still be a second copy. Both tests will call the new method, and the URI and Arrays imports that become unused get dropped. Callers still set their own timeouts, such as peer.setSoTimeout. The existing assertions stay as they are: "hi" reaches the peer, and "again" reaches the other side. Those assertions confirm the real join works end to end.